The connection event task no longer lines up with the rest of the project. It still calls helpers by older names: the communicator that owns the callback list, the seed source and string decoders used for diagnostic log lines, and the motion data decoder. Other classes already use the newer names, so this class is out of step and probably won't build. Please bring it in line with the current names so that battery events, connection success and error notifications, diagnostic logging and motion record parsing keep working as before.

Right now ConnectionEventTask reaches the owner's callback machinery through TransmitterCommunicator.access$1100, to raise Battery and ConnectionError events, and through TransmitterCommunicator.access$1000, to get the collection of CommunicationCallback objects. It calls evConnectionSuccess or evConnectionError on each one. For diagnostic log lines it builds short keys from seed values and hands them to a string decoder before calling Logger3.d. It turns the motion data stream into records with MotionDataDecoder.motionDataRecordsFromDataStream.

The problem is that these names are out of date. The class already mixes them. The encryption-key log block draws from MessageSeed, but the private data block and the JSON prefix draw from PrefixSeed. Two decoders, KeyedStringDecoder and MaskedStringDecoder, are used for calls with the same shape: an empty string and two shorts. The other classes I'm touching show the same kind of rename going on across the codebase. Examples are dispatch becoming handle in IteratorIterable, Logger3.verbose becoming Logger3.v, and HeaderKeys becoming CipherKeys in ApiClient. So this file simply needs to follow.

I'm going to point every reference at the current owners. BleCommunicationManager takes over the two access$ accessors, whose odd names are unclear but which keep the same numbering and arguments. MessageSeed becomes the single seed source. PairKeyDecoder becomes the single decoder for both log blocks, and MotionDataParser takes over motionDataRecordsFromDataStream. I could add thin aliases under the old names instead. That would leave two names for one thing, and the mixing already in this file shows how that drifts, so I'd rather update the call sites.

I'm deliberately leaving the bitwise expressions that turn seeds into the two short keys untouched. I'm also leaving the argument order and the concatenation with diagnosticData and diagnosticEncryptionKey alone, as well as the JSON prefix loop that XORs MessageSeed.get() with 0xffffa21e. One thing still needs a look. Every get() call advances whatever generator sits behind it. Moving the private-data and JSON-prefix calls from PrefixSeed onto MessageSeed changes which source is consumed, and possibly in what order. I should confirm that MessageSeed is the source these keys are meant to come from. If the wrong one is used, the log text comes out wrong, but nothing else visible changes. I also need to confirm that PairKeyDecoder.decode accepts a String and two shorts and returns a String, since the result is concatenated straight into the log message.

For motion data, the call to MotionDataParser.motionDataRecordsFromDataStream must keep the same four arguments. Those are transmitterIdText, the stream end time, the stream itself, and the activation time in seconds plus the stream-end seconds. The new class has to expose a static method with a matching signature and return type, because the result is assigned to motionDataRecordList. Beyond this file, any remaining users of TransmitterCommunicator, PrefixSeed, KeyedStringDecoder, MaskedStringDecoder or MotionDataDecoder elsewhere need the same treatment. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour, not the names. With a non-null transmitter battery, the Battery event should be raised with that object. On success, every registered callback should receive evConnectionSuccess with the session, exactly once each. On failure, a ConnectionError event should carry the built error, and every callback should receive evConnectionError with the status. When a motion data stream is present, the parsed records should match what the parser produces for the same inputs. A compile check across the module is the first gate, since the main risk here is a stale reference left behind.